One of the round icons on the main screen draws a slightly wrong circle. Its last arc, from the right edge back to the top, is the wrong kind of curve, so that quarter looks off. It should match the standard circular icon outline exactly.

The path starts at the top of the circle, at 12,2. It adds a CubicTo to the left edge, then two relative reflective curves through the bottom to the right edge at 22,12. It closes the circle with a QuadTo(17.52, 2, 12, 2). That treats 17.52,2 as the single control point of a quadratic curve. The outline these numbers come from needs a smooth cubic at that point instead. Its first control point is the mirror of the previous segment's second control point, around 22,6.48, and 17.52,2 is only the second control point. With the quadratic, the top-right quarter comes out with a different shape from the other three.

I'll replace that node with an absolute smooth-cubic node, PathSmoothCurveTo, with the same four numbers. I'll add it through nodes.add, like the neighbouring CubicTo. The reflection only makes sense because the previous segment is itself a cubic reflective curve, and here it is. The QuadTo import has to go. Other icon builders that use the same S-segment numbers probably need the same correction, so I'll check them. A test should pin down that the last segment before close is a smooth cubic ending at 12,2. It should also check that the drawn outline is symmetric across both axes.